The packet-wrapper types for the use-entity packet, the action enum and the wrapper built from it, have unclear names that say nothing about what they hold. That makes PlayerData, the checks and the plugin tests hard to read and maintain. They should have descriptive names, and all code and tests that use them should be updated, with no change in behaviour.

Today, PlayerData.handle matches the USE_ENTITY packet type, casts the first element of packet.getContents() to Vulcan_iy and wraps it in a new Vulcan_HY. It stores that in the useEntityWrapper field, and getUseEntityWrapper returns it. The test builds attack and interact packets from Vulcan_iy.ATTACK and Vulcan_iy.INTERACT. Nothing in either name says that one is the use-entity action and the other wraps it.

I could keep the old classes and add readable subclasses or aliases next to them. That would leave two names for one concept, so a straight rename to UseEntityAction and UseEntityWrapper in the packetwrappers package is cleaner. Here that means updating the two imports, the field type, the constructor call and cast in handle, and the getter's return type. The test imports and the ATTACK and INTERACT constants change the same way. Any check that calls getUseEntityWrapper probably refers to the old wrapper type too, and still needs a look. The behaviour has to stay the same. The getter still ignores its args, the field still holds only the most recent wrapper, and it is null until the first USE_ENTITY arrives. The existing improbable-checks test should still pass, with only the renamed constants. That confirms attack and interact packets still reach the checks after the wrapper is set.